Ad loader pools such as DetailTitleAdLoaderPool still look up their placement ID strings through the AppResources.StringIds holder. They should use the standard generated R.string resource IDs, like the rest of the codebase, so there is one consistent way to reference string resources.

Today DetailTitleAdLoaderPool builds its two static placements, "fb" and "admob" for "detail_title", by passing AppResources.StringIds.fb_detail_title_ad and AppResources.StringIds.google_detail_title_ad to resString. The migration is happening across many classes at once: the other ad pools, the tip dialog, and several presenters all move to R.string. One presenter even imports AppResources from a different package, com.belvalin.resources, so moving everyone to R.string also removes that inconsistency. The simplest fix is to swap the import to com.belvalin.res.R and reference R.string.fb_detail_title_ad and R.string.google_detail_title_ad, with the same resource names.

I keep the network keys, the "detail_title" placement name and the count of 1 exactly as they are. I need to confirm that R.string actually defines both names in com.belvalin.res, or the build breaks. Since the placements are created at class load, a quick check is still worth doing: a test that loads the class and asserts the resolved IDs match the expected string resources.